The first-run tests pause for a fixed time after a step and then hope the app's background requests and main-thread work are done. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait exactly until the app is settled, and fail clearly if it never settles.

Today FirstRunTest calls AppHost.waitFor(() -> false, 500) after handing the login form's result back to the launcher. Since the condition never becomes true, this just spins the main looper for 500 ms. Later it calls the same thing with 0 after moving the guide pager to its last page. Neither call checks anything. If the userId request is slow, the PrefsUtils assertion reads stale state, and if it is fast, the test burns time. Across the tests, AppHost.requestsDone is being reworked so it returns true only when no thread is inside a TaskTracker's run and the main looper is idle. That is exactly the state these pauses were guessing at.

So after the login result I assert requestsDone(5000), which gives a clear failure instead of a silent timeout. After setCurrentItem on the ViewPager there is no request involved, only posted layout and paging work. Idling the main looper's shadow is the direct and accurate wait for that, and it brings in the Looper import. A test should pin down that the userId saved through PrefsUtils matches the one from the login and that the launcher is not finishing.